The sign-up step tests contain two nearly identical tests for a refused document upload: one checks that the refusal message appears, the other repeats the same setup and then checks that Complete Registration does not lead to setting the password. The duplicate setup and waiting slow the suite and spread one scenario over two tests. I want it covered by a single test that checks both outcomes.

Today aRefusedDocumentUploadIsShown and aRefusedUploadDoesNotCompleteTheRegistration each create a temp "id-proof" jpg and navigate to a RegisterModel with type "verify_document_screen" and a passport document. Each waits for "Unauthenticated.", and the first also waits for "Hold on a moment..." before that. The second test already passes through everything the first checks, apart from the "Hold on a moment..." wait, before it clicks "Complete Registration" and asserts that "Enter Confirm Password" does not appear within 2_000 ms. So the first test adds almost nothing and costs a full navigation and a wait for the backend's refusal.

I am folding them into one test, aRefusedDocumentUploadIsShownAndDoesNotCompleteTheRegistration. It keeps the waiting-screen check, then the "Unauthenticated." check, then the click and the negative assertion. The doc comment covers both outcomes. I prefer merging over keeping two tests with a shared helper because the scenario is one flow and the later assertions only make sense after the refusal is shown. A failure message still separates the stages, since each assertion prints screen.texts(). The negative check keeps its short timeout so the test does not stall. No production code changes.